API calls made through the shared Volley queue currently keep a disk cache in the app's storage. Responses from our API should never be stored or served from cache. Every request should hit the network so users always see current data and nothing lingers on the device.

Today ApiClient creates its queue lazily with Volley.newRequestQueue(context). That convenience factory sets up a disk-backed cache in the app's cache directory, so API responses can end up written to disk. Tuning cache headers per request or calling setShouldCache(false) on each request is fragile, because every future request would need the same care. I'd rather build the queue directly: a RequestQueue with NoCache plus a BasicNetwork over a HurlStack. Doing it by hand means I have to call queue.start() myself, since the factory did that before. The existing retry policy of 10000 ms with no retries stays as it is. The context parameter may no longer be needed for building the queue, so other callers probably need a look.

A test should confirm that a second identical request goes out to the network and is not answered from cache. It should also confirm that no Volley cache directory gets created.